The parser rules still reference the punctuation token type by the unreadable name `p`, and they import `GrammarRule` from a stray top-level `grammar` package. The opening-parenthesis rule should use the readable punctuation type and the grammar package under `expr`, matching the sibling rules, so the parser code compiles and reads consistently.

`OpenParenParser` pushes a `SymbolNode` holding the left-parenthesis punctuation. That marker stays on the stack until `ClosingParenParser` pops back to it. Right now the parser spells the punctuation type `p` and imports `grammar.GrammarRule`. The punctuation enum is now `Punctuation`, `SymbolNode` takes a `Punctuation` in its constructor, and `GrammarRule` lives in `expr.grammar`. So the old imports no longer line up, and the file has to follow. Only the import lines and the type in the push change. The constant stays `LEFT_PAREN` and the method still returns `inspection + 1`.

The same edit goes into `CommaParser`, `ClosingParenParser`, `NumberParser`, `IdentifierParser` and the other rules, so none of them refer to the old names.

A test should check that the marker pushed for "(" has the `LEFT_PAREN` type. The closing rule matches on that type, so a plain parenthesized group like "(a+b)" should still collapse into one node.